The save-search bottom sheet no longer builds against the current shared code. The result wrapper, the bottom-sheet base class helpers, the search view model accessors and the two request types it uses have all been reshaped, and this fragment still calls the old forms. Other screens have the same breakage. I want this sheet to compile again and behave exactly as before. It should still load the saved-search cell definitions with the same values, open half-expanded at 98% of full height, and save with the same search args and flags.

Right now the fragment imports Result from the ui.base package and calls APIs in their old forms. It builds SaveSearchCellsDefinitionsRequest with cdSearchID, maxRows, count and searchSuggestionName. In onCreateDialog it calls setHalfExpandedRatio(0.98f) and then d.setupFullHeight() as an extension on the dialog. It reads searchViewModel.searchArgsRequest as a property. It builds SearchArgsRequest with savedSearch and leadBoosterSearchData. None of these match the shared code any more. Result now lives in data.utils. The request classes take cd_SearchID, maxResults, results and suggestedName, and savedSearchData and LEADBOOSTER_SEARCH_DATA. Nothing here is a logic bug. The caller has simply fallen behind the API it uses.

I plan to update the call sites and leave the shared classes alone. Putting back the old names or adding aliases would make other screens wrong, and those screens are being moved to the same new forms. The map, search-updates and change-password fragments also switch their imports to data.utils.Result. The map fragment builds SearchArgsRequest with savedSearchData, and the change-password sheet assigns halfExpandedRatio as a property. So the fixes here are: switch the import, rename the named arguments, assign halfExpandedRatio directly, call setupFullHeight(d) with the dialog as a parameter, and read the args through getSearchArgsRequest(). I still need to confirm where setupFullHeight now lives. It is probably a member of BaseBottomSheetFragment.

Behaviour must not drift. The ratio still has to be set before super.onCreateDialog, so the behaviour is configured before the dialog exists. Inside the show listener, setupFullHeight still runs before the state is set to STATE_HALF_EXPANDED. maxResults keeps the string "250". sr?.count may be null and flows into results unchanged. In the save path, toMutableMap still copies the args, so the flags do not change the stored request's map. If there are no search args, save still runs with null args. I also need to check that getSearchArgsRequest() returns the same object the old property exposed and does not build a fresh one.

A test should check that the definitions request carries the cdSearchId, "250", the count and the suggestion name in the renamed fields. It should check that the save request carries the copied args with the flags, the view model's savedSearchData, and the response's LEADBOOSTER_SEARCH_DATA. It should also check that the stored args map is not changed after a save. A UI check should confirm the sheet still opens half-expanded at full height.